Tapping a voter in the voters list still opens the subsite profile through the old manual fragment transaction. The subsite screen has moved to the Navigation graph, so this path should go through the shared graph action like other entry points. That keeps back-stack behaviour consistent and stops the code depending on the old subsite fragment's factory.

In VotersFragment, each emission of viewModel.subsiteClicks calls showFragment(SubsiteFragment.newInstance(it)). That is the pre-Navigation way of pushing a screen. The subsite screen now lives in the mvvm.subsite package, and several other screens are being switched to a global action. Those include the blacklist, blacklist search, profile favorites and the root intent handling. If this path keeps calling the old factory, it depends on a class that is going away and bypasses the nav back stack. So I'm replacing the call with findNavController().navigate(GraphsDirections.toSubsite(it)) and adding the two imports.

I'm using the global action rather than a fragment-local direction. It works from any destination and matches the sibling call sites. The collector runs under launchWhenCreated on viewLifecycleOwner, so findNavController() is reached only while the view exists. Still, I need to check that VotersFragment sits inside a NavHostFragment wherever it is shown; if not, findNavController() throws. A test should confirm that a voter click navigates to the subsite destination and passes the clicked id as the argument.